The permission helper compares Build.VERSION.SDK_INT against the bare number 30 in several places. A reader has to remember that 30 means Android 11, and lint or search tools cannot link these checks to a platform release. Replace the raw literal with the named Android 11 version so the version gates read clearly. Behaviour must not change.

Right now two checks in PermissionHelper use the literal 30. The first decides whether to call getBackgroundPermissionOptionLabel on the PackageManager. That call exists only from API 30, and otherwise the code falls back to the app's own string. The second decides whether an ungranted MANAGE_EXTERNAL_STORAGE counts as a special permission that forces the explanation dialog. The comments already explain the API 30 boundary, but the number itself carries no meaning. Android's own constant for API 30 is Build.VERSION_CODES.R. Using it states the intent and lets lint's version checks recognise the guard around the API 30–only method.

Both comparisons stay >=, so the bounds are identical: devices on API 30 and above take the same branches as before. I don't introduce a helper method or a new constant, because the framework already provides the named value. Other files in the project probably carry the same bare literals, so I should search for SDK_INT compared against plain numbers and convert those too. Any test only needs to confirm the branches behave as before at API 29 and API 30.